The detail screens build their save payloads with bare numbers for each field's control type: 5 for a picked list value, 1 for its display text, 27 for the organization unit, and others in the opportunity and map screens. Nobody reading the sale order code can tell what these numbers mean, and a typo would silently send the wrong type to the server. Please make these payloads use readable, shared names for the control types across the sale order, invoice request, quote, opportunity and map screens. The JSON sent to the server must stay exactly the same.

In the sale order detail fragment, the loop over picked items builds two JsonObjects per item. The first carries the FieldName, the Value and TypeControl 5. The second carries the same FieldName with "Text" appended, the item's text and TypeControl 1. Further down, when login info is available, the code adds an OrganizationUnitID entry with TypeControl 27 and an OrganizationUnitIDText entry with TypeControl 1. The existing comment describes this pairing, but the numbers themselves explain nothing. The same literals appear in the invoice request, quote, opportunity and map fragments. Those also use 14, 13, 11 and 12 for the form layout ID, probability, expected revenue and latitude.

I want every one of these literals to refer to a named constant in TypeControl, from the enums package. That gives List for 5, OneLine for 1, Tree for 27, Interger for 14, Percent for 13, Money for 11 and Decimals for 12. I could add a local constant in each fragment, or a helper on ModuleDetailFragment. Local constants would still be copied across five files, and the map fragment extends BaseFragment, so a helper on ModuleDetailFragment would not cover it. A single shared type keeps one mapping from name to number. Gson's addProperty only accepts a Number, String, Boolean or Character, so TypeControl probably has to expose plain numeric values, not Java enum instances. I need to check how it is declared before relying on it. If it really is an enum, each call would need an accessor for the code. I keep the spelling Interger if that is what the type already uses, and I don't rename it as part of this work.

The main risk is a silent change in the payload. Each replacement must resolve to the same number it replaces, so I need to check each name's value, especially Tree being 27. Only the TypeControl value should change. The field names, the "Text" suffix, the values and the order of the entries added to jsonPostDatas stay as they are. Each file needs the TypeControl import. The other files that are changing probably contain more literals to replace, and I should search for any remaining addProperty calls on TypeControl with a bare number.

A test should build the sale order payload for a known ItemBottomSheet and a stubbed login. It should assert that the item entry serializes TypeControl as 5 and its text entry as 1. It should also assert 27 and 1 for the organization unit pair. A similar check on the opportunity payload should cover 14, 13 and 11, and one on the map payload should cover 12. Comparing the serialized JSON before and after this work would pin down that nothing sent to the server changes.